When the system recreates the Bluetooth fast-charge page, for example after a configuration change or process restore, it should come back in its normal starting state with the "连接蓝牙盒子设备" title. The NFC load screen should likewise reopen intact, showing the card number and the loadable amount. Today neither page can be trusted to do this, and users who rotate or switch away during a charge can lose the screen they were on.

The fast-charge base activity and the quan-cun load activity both build their fragments fresh themselves. The load activity does this in initData. The fast-charge one does it in its own onCreate after setBaseContentLayout and initView. Both still hand savedInstanceState to super.onCreate, though. On recreation the framework probably restores the old fragments next to the new ones, so stale fragments that depend on state that is gone end up stacked on top of the page. Keeping the restored fragments would mean reworking how each page builds its fragments. Passing null to super.onCreate is simpler: it lets the page rebuild from scratch, matching what a fresh launch does. A short comment at each call site should explain why.

For the BLE side, the test connects and waits until fl_content is shown with the card number. It then calls recreate and asserts that the tvBaseTitle text is "连接蓝牙盒子设备". The NFC test needs the ActivityController for recreate, so tap must return the controller and existing callers append .get(). The NFC test then asserts that the amount "可圈存金额（元）：600.0" and the card-number line reload after recreation.